The lunar/solar date picker dialog spells out fully qualified class names inline every time it uses the lunar calendar utilities or the picker wheel's array adapter. The month setup, the year-change listener and the lunar-to-solar conversion all carry long package paths. This makes the dialog hard to read and inconsistent with the rest of the file, which imports its other picker and calendar classes normally. The dialog should read cleanly, with these classes referenced by simple name like everything else. Nothing the user sees or gets from the picker should change.

Right now the dialog already imports `OnItemSelectedListener`, `WheelView`, `Utils`, `Lunar` and `Solar` by simple name. `LunarCalendarUtils` and `ArrayWheelAdapter` are the exception: they are written out as `com.necer.ncalendar.utils.LunarCalendarUtils` and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` at each use. That happens in the initial month setup, where `getMonths` and `getMonthNames` are called for the lunar branch. It happens again in the year wheel's listener, which rebuilds `monthValues` and `monthLabels` and sets a fresh adapter. It also happens where `lunarToSolar` converts the picked lunar date. The lines are long and the ternaries on `mode` are hard to scan.

The fix is to add the two imports next to the existing picker and calendar imports and shorten every use to the simple name. I'm not going to pull the repeated month-rebuild logic into a helper, even though the initial setup and the year listener duplicate it. That would be a behavioural refactor, and I want this to stay purely cosmetic. Nothing about `selectedMonth` handling or the `mode == 1` branching changes.

First I need to check for name clashes. `com.necer.ncalendar.utils.Utils` is already imported from the same package, so importing `LunarCalendarUtils` from there is fine. It still needs a look whether any other imported or same-package class is named `ArrayWheelAdapter` or `LunarCalendarUtils`. If one is, a simple-name import would either fail to compile or silently bind to the wrong type. The full-path spelling might have been there for exactly that reason, so I'll verify before relying on it.

The raw `ArrayWheelAdapter monthAdapter` declaration stays raw, with the generic `<String>` only on the constructor. I'm only shortening the name, not tightening types, so any existing unchecked warnings remain as they are. Everything resolves to the same classes, so the compiled behaviour should be identical.

No new test is really needed for a rename of references. The existing build compiling is the main check. If there are UI tests for the dialog, they should still show that lunar mode populates months for the centre year. They should also show that changing the year rebuilds the month list, and that confirming a lunar date yields the same solar date via `lunarToSolar` as before.